ValidationHelper's fetchValue always throws UnsupportedOperationException instead of returning the Firebase measurement flag it is meant to provide. Any analytics caller asking this provider for its value fails. It should return the flag's current value, as sibling value providers are meant to.

Today fetchValue loads Constants.entries and then unconditionally throws. The comment says the Firebase library offers no public call for these flags. So anything that goes through this ValueProvider breaks at runtime rather than getting a value. The measurement package does expose a supplier, ib_2.q, and a.a() on what it returns gives the flag. I'll import ib_2 and return that result directly. The other providers, AnalyticsHelper.get and ImageLoaders.get, are getting the same treatment. Those two narrow their results to int. Here fetchValue returns Object, so I'll pass the value through without a cast or boxing change.

The Constants.entries read stays as it is. I should check what callers expect the returned type to be and confirm that ib_2.q is set up before fetchValue can run. A test should pin down that fetchValue no longer throws and that it returns exactly what ib_2.q.a().a() yields.